The Route class stores several boolean results in single-use local variables (duplicate, validate, valid, hasFirst) that are tested once on the next line and never read again. findBasePoint also keeps a `found` variable whose only job is feeding one log message. This adds clutter to code that is already dense. I want these spots tidied so the checks read directly, with no change at all to behaviour or logging.

The methods in Route repeat one pattern: call a predicate such as checkIfDuplicate, simpleGpsValidate, whetherAllValid or iterator.hasNext, assign the result to a local boolean, and test that boolean on the next line. Nothing reads these locals afterwards. In findBasePoint, `found` is declared as a GpsDataValidAware set to null, is assigned collect.get(0) only when a window is all valid, and is read by the logger.info call and nowhere else. The loop then breaks and the method works with foundIdx. So every one of these variables is used exactly once.

My plan is to inline each call into its if condition and to pass collect.get(0) straight to the logger. Pulling out helper methods would be a bigger move than this cleanup calls for. Each predicate is still called once at the same point, so evaluation order and any side effects are unchanged. The one spot needing care is iterator.hasNext() in the early-return check before iteration starts. Inlining it there is harmless because hasNext does not advance the iterator, and the next() call that follows reads the same element as before. The negated checks keep their `!` so the early returns still fire on the same conditions.

No other code has to change, and the log message text is the same. No new test is strictly needed, but the existing behaviour is worth covering. The tests should check that a duplicate point is rejected by onNext and that findBasePoint returns the same index for a given point sequence. They should also check that a collection with no elements fails the all-valid check.